The geofence test currently hands a hand-built transition intent straight to GeofenceTransitionsIntentService's onHandleIntent. That proves the service reports a location once it has an intent, but it says nothing about whether the app ever registers zones with location services. The pending intent might never be created, or might point at the wrong service, and the test would still pass. The test should follow the fan's real path. A signed-in fan allows location on the home screen, and the app then fetches the organization's zones. Entering a zone should reach the service and report the entry.

Right now the test signs the fan in through AuthenticationManager and waits for authentication. It then builds the service with Robolectric and calls onHandleIntent on a transition intent it makes itself, an ENTER for "zone-gate-a", and waits for the report to go out. Nothing in that path touches the home screen, the permission flow, or the PendingIntent that location services would fire. So a break anywhere upstream of the service stays hidden. That includes forgetting to register zones after the grant, or building the PendingIntent with a different request code or target.

I want the test to drive the real trigger instead. After sign-in I clear and re-initialize ElrenoConfigProvider and wait until getMainConfig is non-null, since the home screen probably needs config before it can do anything location-related. Then I set up HomeTabActivity and grant ACCESS_FINE_LOCATION through the shadow application. I call onRequestPermissionsResult with PermissionsUtil.LOCATION_REQUEST_CODE and a granted result, the same callback the system would deliver. I also rename the test so it describes this flow.

To check that the app actually registered something, I don't stub the geofencing client. I look for the PendingIntent itself. PendingIntent.getService with FLAG_NO_CREATE for an intent aimed at GeofenceTransitionsIntentService returns null unless the app has already created a matching one. I poll that with waitUntil, because fetching zones is probably asynchronous. Request code 0 and FLAG_MUTABLE have to match what the app uses. Mutable matters because location services fill in the transition extras when they send. If the app builds the intent differently, this lookup stays null and the test times out, which is the failure I want to see.

Next I send that PendingIntent with the transition intent as fill-in, which stands in for location services. I pull the result from shadowOf(app).getNextStartedService() and assert that its component class name is GeofenceTransitionsIntentService. Robolectric doesn't run the service automatically, so I still build the service and call onHandleIntent. This time I pass it the intent that actually arrived, so the extras the service reads are the ones merged through the PendingIntent.

The existing wait on the reported location stays as it was, and that is the real assertion. The new checks pin down three things: zones register after the grant, the PendingIntent targets the right service with matching flags, and the delivered intent carries a transition the service can parse. The imports this needs are shadowOf, Manifest, PendingIntent, PackageManager, HomeTabActivity, ElrenoConfigProvider and PermissionsUtil.